The HLS stream playlist for an audiobook loan is requested from `LoanManager-request_stream_playlist` in more than one place. `LoanRepository.getStreamUrl` calls it directly, and the audio loan view model has its own inline copy. I want one way to request the playlist, usable both as an Rx `Single` and from coroutines, so that the parsing and error handling of `playlist_url` do not drift apart.

Right now `getStreamUrl` in `LoanRepository` calls the Firebase callable itself and casts `data["playlist_url"]` to a String. `AudioLoanViewModel.requestStreamPlaylist` repeats the same call inside `rxSingle`. The dispatcher's kinds 16 and 17 hold a third path: kind 17 catches a missing or non-string URL and passes it to the emitter with `onError`. So there are three copies, and they probably fail differently.

My plan is a public `streamUrl(params): Single<StreamUrlResponse>` on the repository, built with `Single.create` over `StreamPlaylistTask(16, this, params)`. The Rx path becomes the single source. `getStreamUrl` then just awaits it through `kotlinx.coroutines.rx3.await`, rather than keeping its own `tasks.await` call. The view model calls `loanRepository.streamUrl` and drops its `rxSingle` import.

Kinds 16 and 17 leave the dispatcher. I need to check that `StreamPlaylistTask` still uses the repository's `logTag` for the fallback error when the task fails without an exception, and still emits `onError` rather than throwing when the URL is bad.

Tests should cover three cases: a success returns the URL, a missing `playlist_url` errors the `Single`, and a failed task propagates its exception.